The contact and group DAOs in the doctor-contacts code use inconsistent method names. Some call sites use findAll, findByGroupId and insertAll, while others use getAllGroups, getContactsByGroupId and getContacts. This makes the cache code hard to read and search. The DAO naming should follow one consistent scheme, and all callers, including the group-chat creation screen, should use it without any change in behaviour.

In the group-chat creation fragment, onFail falls back to the local cache. It reads all groups from workContactsDao and turns a null result into an empty list. It then attaches each group's contacts from groupContactDao by group id. The success path clears both tables (doctor account type only for contacts), inserts the fetched groups, and then inserts each group's contacts. The same kinds of query are spelled findAll, getAllGroups, findByGroupId, getContactsByGroupId and getContacts(int) across screens, and the generic insertAll hides whether groups or contacts are being written.

I am settling on query-prefixed reads (queryAllGroups, queryByGroupId, queryByAccountType) and type-named writes (insertGroups, insertContacts). I am renaming rather than adding aliases so that the old spellings cannot creep back. Every caller has to move together, including AddGroupMemberActivity and the doctor search activity, along with the renamed adapter getter and listener callbacks there. Behaviour must stay identical: the null-to-empty fallback, the per-group contact loop, and the clear-then-insert order. Whether insertContacts tolerates a null contact list still needs a look. A test should load the cache after a failed request and check that the groups and their contacts come back as before.